Logging into an app through the Voilapp login service currently sends the username and password as query parameters on a GET request. The password can then end up in URLs and request logs. The login should carry the credentials in the request body instead, including on the retry after an expired token.

The login service's execute path calls Utility.getInstance().retrieveGetStream with url, the token, the async, scheduled and time-zone settings, and params. That builds a GET, so username and password probably travel in the query string. The same GET call appears twice: once for the first attempt, and again inside the retry branch after the source is closed. The fix is to switch both calls to retrievePostStream with the same arguments. That keeps the parameter shape and the token handling and only changes how the credentials travel. Fixing only the first call would leave the retry path still putting the password in the URL.

I want a test that covers both paths. It creates a user with a random password, then logs in as the application with an expired token so that the login is sent, hits the expired token and is sent again. The test then asserts success and calls assertNotLogged(password), so the password must not appear in anything logged.